The Feedback screen under My Account is not usable yet. It should let people email the app team or the commenting team, with the device, the app version and the installation id in the email, and open the commenting house rules and the editorial complaints page. The screen, its view model and its logic now exist, but the app's dependency setup does not provide them. Opening the screen would fail on attach, and its view model could not be created. The screen should open reliably and each of its four options should work, with the usual analytics tracking.

The app component already implements one injector interface per screen, such as WebContentFragmentInjector and RemoteConfigFragmentInjector. Its view model factory picks a constructor for each view model class, WebContentViewModel and DeveloperOptionsViewModel among them. The new feedback screen is missing from both places. FeedbackFragment.onAttach casts generatedComponent() to FeedbackFragmentInjector, so without that interface on the component the cast fails as soon as the fragment attaches. Its view model comes from ViewModelFactories.getFragmentFactory. FeedbackViewModel takes a FeedbackExecutor in its constructor, so the factory needs a branch for it. The default factory probably cannot build it.

I'll follow the WebContent pattern. The component implements FeedbackFragmentInjector, and injectFeedbackFragment is a no-op, because the fragment has no injected fields. Its only dependency is the view model. The view model gets an inline branch in the factory's when, as WebContentViewModel has, rather than a separate provider method like savedArticlesViewModel(). It has a single executor, so a provider method adds nothing. The executor needs analytics, the installation store, app info, app config and the main and io contexts. For analytics I'll wrap firebaseAnalyticsRepository in SettingsAnalyticsAccessor. The executor now calls trackFeedbackAppOpened, trackRulesFeedbackOpened and similar methods, which probably live on that accessor. That and the executor's parameter order still need a check.

A test should check two things. Attaching FeedbackFragment must not throw, and the factory must return a FeedbackViewModel. At the executor level, the app option should publish SendAppFeedback with the version name and installation id, and the id should become an empty string when it is missing. The commenting option should publish SendCommentingFeedback with no device id. House rules and editorial should each produce their label, which the fragment turns into navigation to web content.